The full-name alphabet validator has fallen out of step with the shared validation library. Validators now declare both the error type and the value type, but this one still declares only the value type. Because of that, callers cannot see from its signature which errors it can report, and it will not line up with the typed validators around it.

Bring it in line so its signatures name FullNameAlphabetValidationError alongside FullName. Its behaviour must not change:

- a name whose parts share one alphabet passes unchanged;
- a mixed name fails with the same two error variants as today, chosen by the middle-name flag.

Right now `createValidator(middleNameRequired)` returns a `Validate<FullName>` and `validateNameAlphabet` returns a `Validated<FullName>`. Results are built with the `.valid()` and `.invalid()` extension helpers. Elsewhere, validators already carry two type parameters, error first and value second, as in `Validate<AccountValidationError, String>`. They also build results with the `Valid(...)` and `Invalid(...)` constructors, as `EmptyFileValidator` does. This file is one of the ones still using the single-parameter form, so it needs the error type added. I'm doing the same kind of signature update in a number of sibling validators at the same time.

I'll write the results as `Valid(fullName)` and `Invalid(FullNameAlphabetValidationError...)` and drop the lowercase helper imports. Keeping `.invalid()` on the enum is an option, since some sibling files still call lowercase `valid(...)`. But an extension called on a bare enum constant probably leaves the value type for the compiler to infer from the surrounding `when`. With the constructors, the return type declared on `validateNameAlphabet` drives inference directly, and both type arguments stay obvious to a reader. In `createValidator` I'll spell the type arguments out on the `Validate` lambda as well, not rely on inference.

The logic stays as it is. When the middle name is not required, it is ignored even if filled in. A name passes if all parts are in the same alphabet, or all Latin, or all Cyrillic, or all in some other alphabet. On failure, the variant depends only on the flag: `ALL_NAME_MUST_BE_ONE_ALPHABET` when the middle name is required, `FIRST_AND_LAST_NAME_MUST_BE_ONE_ALPHABET` otherwise.

Call sites that held the old `Validate<FullName>` type still need a look, so they compile against the new signature.

Tests should pin down four cases:
- "Ivan Petrov" passes and returns the same `FullName`.
- "Ivan Петров" fails with `ALL_NAME_MUST_BE_ONE_ALPHABET` when the flag is true.
- The same name fails with `FIRST_AND_LAST_NAME_MUST_BE_ONE_ALPHABET` when the flag is false.
- A mismatched middle name is ignored when the flag is false.